The game code assumes a grid five panels wide when it turns a row and column into a panel index. Any other width would pick the wrong panel. Game-mode checks also compare against bare numbers, which makes them hard to read and easy to get wrong. Both should follow the configured grid size and use named modes.

In PanelInfo, getIndex computes v*5+h, so the row stride is fixed at five. The comment's example, v=2 and h=3 giving 13, only holds for a width of five. I want the stride to come from h_num, which is probably the column count PanelInfo already keeps. That gives the same results on a 5-wide grid and correct indices for other widths. Elsewhere, TimeView draws its text at row 5 for the same reason, so it needs to use v. The touch check compares getGameMode to 0 to choose number handling over alphabet handling. The setup code compares it to 1 to uppercase the letters.

I'll swap these for the named Settings mode constants, and PanelView already uses GAME_MODE_NUMBER. I need to confirm each constant's value matches the literal it replaces, so that number mode and uppercase mode behave exactly as before. The level checks in PanelView and RankingHistoryTab get the same treatment using LevelSelect's constants. A test should pin getIndex on a 5-wide grid and on a non-5 width. It should also check that the number and uppercase modes still take their branches.